In the environmental bag claim popup, reopening it after picking "distribution" shows self-pickup as selected, but the claim is still sent as a delivery request. Also, a failed request ends silently with no message to the user. The request should match what the popup shows, and a connection failure should be reported.

When the claim popup opens, it calls img_my.setSelected(true), so self-pickup always looks chosen. The downType field, though, keeps whatever the previous popup left there. It is only set when the user taps the myget or distribution layouts. So if the user picks distribution, closes the popup and opens it again, the popup shows self-pickup but the request probably sends the delivery gettype. The fix is to set downType=1 at the same point where img_my is selected on open, so the field and the highlight always start out in agreement. I could instead reset the field when the popup is dismissed, but setting it next to setSelected keeps the default in one place.

Separately, onFailure in the HTTP callback is empty, so a network failure gives the user no feedback. It should call showToast(R.string.connect_error). The test should reopen the popup after choosing distribution, then check that img_my is selected and that the logged response shows "gettype":"1".